Across the app's activities, views are still fetched with explicit casts such as (Button), (TextView) or (LinearLayout) in front of each findViewById call, in both activity and dialog code. The IDE flags each of these as a redundant cast. That adds noise to every screen and hides warnings that matter. The wanted outcome is lookups free of these casts, with every screen and dialog behaving exactly as it does now. This covers the product-update screen, with its image-source bottom sheet and delete-confirmation dialog, and the other activities.

In the update-product activity, dialogbotomsheet builds a BottomSheetDialog and pulls LinearLayoutCamera and LinearLayoutGallery out of it with an explicit (LinearLayout) cast. The delete-confirmation code does the same for ButtonOk, ButtonCancel and TextViewWarning, casting to Button and TextView. These casts are leftovers. findViewById on both Activity and Dialog is generic now, so the return type is inferred from the variable it is assigned to, and the cast adds nothing.

I am simply dropping the cast and keeping each declared type, so each variable stays typed as before. I considered moving to view binding, but that would touch layouts, the build configuration and every call site. That is a much larger change than a cleanup warrants. Removing the casts does not change runtime behaviour: if an id ever resolved to a view of the wrong type, it would still fail at the assignment, as it does today. Null handling is also unchanged. If the bottom-sheet layout lacked LinearLayoutCamera, the following setOnClickListener would fail just as it does now.

The same edit applies across the insert-product, shop-settings and wallet activities, and probably other activities too. I need to check each file for remaining casts. One edge case is a cast used inline, as the receiver of a chained method call, where there is no typed target to infer from. Those casts need to stay, or the call needs a typed local instead. There is no logic to test. A compile plus a manual pass through the bottom sheet and the delete dialog should confirm the views still bind and respond to clicks.